The login screen's view model has fallen out of step with the objects it works with. The login switcher item is now the login type itself, and the holder, account events, error display, auth data and credentials expose different members than the view model calls. So the view model no longer builds against them. It should work against their current shape while keeping its behaviour the same:
- the last login name is still stored per live or demo type;
- user name and accounts are still published;
- errors still reach the user.

One behaviour change is wanted: the login request should carry the stored OTP key id where it used to carry the app name.

Today `LoginViewModel` is written against older members. It branches on `type.isLive` to decide whether the login name goes into `lastLiveLoginName` or `lastDemoLoginName`. It reads the user name with `permissions.lookup(".user_name")` and the accounts from `data.accounts`. On a failed login it flags the input with `hasError` and hands the error to `errorReporter.report`. On login and cancel it calls `appComponentHolder.clear()`, and it resets the selection with `accountEvents.select(-1)`. When building `Credentials` it fills `appName` from `appInfo.appName`.

`LoginSwitcherItem` is now only a typealias for `LoginType`, so the enum with `isLive` is gone. The other collaborators have moved on too. The fix is to update each call site to the current name. The alternative would be compatibility shims on the collaborators so the old names keep working, but that would keep two vocabularies alive. I'd rather the view model speak the current one.

For the type check I use `type.isMember` as the live/demo discriminator. That assumes "member" on `LoginType` means the live platform, which I still need to confirm, since getting it backwards would swap the stored live and demo login names. The rest are mostly renames:
- `permissions.get(".user_name")`
- `data.accountInfos` with the generic `toArrayList()` extension, which now lives beside `toSource()`
- `loginInputState.error = true`
- `configStore.showError(data.errorTO)`
- `appComponentHolder.resetLoginState()`
- `accountEvents.setSelectedAccountId(-1)`

Inside the request callback, the final `onFinished()` becomes `doNothing()`. The comment above it says that step runs after every result, so I need to check what `doNothing()` does before relying on that.

The credentials change is a real change in behaviour. Instead of the app name, the request now carries `preferencesStore.getOtpKeyId()` in `otpKeyId`. The existing guard stays: an empty value leaves the field unset. I'm reading the store twice, once for the emptiness test and once to assign. That's harmless if the value is stable, but I'll keep the local `appName` in mind as a misleading name and update the comment to talk about the key id.

Other call sites have to follow. `ChangePasswordPresenter` now calls `isLive()` as a function. The holder gains `setInProgress` and `isLive()`, both of which this view model and its neighbours rely on. Anything else still constructing `LoginSwitcherItem(type, title)` probably needs updating and should be searched for.

Tests should pin down four things:
- A successful live login writes to the live name preference and a demo login writes to the demo one.
- The user name and accounts reach the holder.
- A failed login marks the login input as errored, clears the password and shows the error.
- Credentials carry the OTP key id only when it is non-empty.